Two dialog outcomes in the X server setup panel are handled wrongly. When the accelerated-server test warning is dismissed by closing its window instead of pressing Cancel, the test still runs. After a successful GUI restart, the program returns without deleting the temporary test file and without exiting. Closing the warning should count as Cancel, and a successful restart should clean up and exit.

In the ACCELX branch, showOkCancelDialog's result is compared only against JOptionPane.NO_OPTION (the Cancel button at index 1). If the user closes the warning window, the value is JOptionPane.CLOSED_OPTION (-1). That value fails the check, so testConfiguration(serverType) runs even though the user backed out. I'm adding CLOSED_OPTION to the early-return condition. Treating any value other than OK as cancel would also work, but naming both cases matches the comment's style and keeps the intent obvious.

In the restart block, YES_OPTION builds a VesaInfo and tries the restart. On failure it shows the RestartError dialog and returns, which is correct. On success, though, the else branch also returns, which skips tmpfile.delete() and System.exit(0). I'm removing that else return so a successful restart falls through to the same cleanup as the No path, and updating both comments to match. A closed restart dialog already falls through to cleanup, since only YES is special-cased. Tests should check three things: closing the warning does not call testConfiguration, a successful restart deletes tmpfile and exits, and a failed restart still returns without deleting it.